When a result import creates a new fiche and creation fails, for example because the next id is already taken or a parse or master error occurs, the line still shows under "Lignes ajoutées". The report should list only lines that were actually created, so users aren't misled.

Right now `update` puts the key and line into `ajoutMap` as soon as it finds no existing `FicheMeta`, before it even tries to create anything. It then increments `idMax`, calls `createFiche`, sets the date and runs `EditionEngine.replace` inside a try. The `NumberFormatException`, `ExistingIdException` and `NoMasterIdException` catches swallow the failure silently, but the line has already been recorded as added. The javadoc even admits this. I'll move the `ajoutMap.put` to the end of the try, after `replace`, so any of those exceptions skips it. I'd rather not add reporting in each catch block. Nothing else reports these failures, and that is a separate concern. The javadoc has to be updated to say the line is not reported as added.

For the test, I copy the fichotheque into a temp dir and add an empty fiche 4 to the target corpus. Fiche 4 has no account and holds the first new id. The first new line then hits `ExistingIdException`, and the "Lignes ajoutées" table should come out empty.